When a user joins a group (option 0), the stored group profile is read and written twice: once to clear the user's old entries and again to add the user back as a member. Adding a member should take one read and one write of the group profile. That saves work, and no stored state should exist in which the user has been removed but not yet re-added.

Right now, after updating the in-memory profile list, the method calls updateUserInGroup(profile). That fetches the group profile through YIMGroupHelper.getGroupProfileById, strips every YIMGroupUser with a matching user id, and calls insertGroupProfile. Then, when option is 0, it fetches the group profile again, appends a new YIMGroupUser with the user id and forbid flag, and inserts it again. So there are two round trips. Between them the store briefly holds the group without the user. If the second step fails or something else reads the store in that gap, the member is probably missing.

I'll fold the add into the same pass. A private overload of updateUserInGroup takes a boolean. It removes the matching entries and, when the flag is set, appends the fresh YIMGroupUser before the single insert. The public updateUserInGroup(profile) keeps its signature and passes false, so other callers behave as before. Removing before adding still leaves exactly one entry for the user, never a duplicate. When the group profile or its user list is null, nothing is written, which matches the current behaviour. A test should check that after option 0 the list holds exactly one entry for the user with the right forbid value and that insertGroupProfile runs once. For other options, the user should simply be gone.